The history-note "view all" view model is very hard to read and maintain. Its Kotlin runtime and RxJava dependencies appear under short, meaningless names, so nobody can tell at a glance that a call makes an empty list, sorts, compares for equality or closes a resource. The helper behind the "loading" flag has a vague name too. I want these references to use their real, fully qualified library names, and the loading helper renamed to say what it does. Behaviour must stay exactly the same. The sibling service status and priority search view models need the same treatment.

Right now HistoryNoteViewAllLocalViewModel works, but it reads like a puzzle. The delegated-property array is typed f.x.i_2[], and the static initializer builds an f.u.d.p and passes it to f.u.d.a0.e. The constructor takes two d.a.p schedulers. Notes start as f.q.k_2.e(). The sorted copy comes from f.q.k_2.Z followed by f.q.k_2.U. The permission check closes its realm through f.t.c_2.a. The Realm change listener tests each change array with f.q.e_2.d. HistoryNoteViewAllState.equals compares fields with f.u.d.k_2.c, and its defaults constructor takes an f.u.d.g_2 marker. None of these names says what it does. The comments around them already explain the intent, for example "copies the results into a list and sorts it newest first", which shows how much a reader has to reconstruct.

The cause is simply that the code refers to well-known Kotlin stdlib and RxJava types and functions by unclear short names. From how each one is used, I can map them with confidence. The property array is KProperty[], and the reference is a MutablePropertyReference1Impl registered through Reflection.mutableProperty1. The schedulers are io.reactivex.Scheduler. The empty list is CollectionsKt.emptyList, and the copy and sort are toList and sortedWith. The close helper is CloseableKt.closeFinally. The array check is ArraysKt.any, which keeps the "return when no deletes, inserts or modifications" logic intact. Equality is Intrinsics.areEqual, the constructor marker is DefaultConstructorMarker, the delegate's factory is a Function0 producing a KMutableProperty0<Boolean>, and the property type it produces is KMutableProperty0.

I'll write fully qualified names inline rather than adding imports. The sibling view models already import kotlin.jvm.internal.Intrinsics, but qualifying everything keeps each change local and unambiguous, and avoids clashing with similarly named project classes. I'm also renaming StateDelegate to NotifyingPropertyDelegate. The delegate takes the binding id 270 and calls notifyPropertyChanged when loading changes, so the new name describes that better than "state". The rename touches every user, so ServiceStatusSearchViewModel and ServicePrioritySearchViewModel get the same rewrite in the same pass: KProperty arrays, Scheduler fields and constructor parameters, emptyList, and the renamed delegate. Other users of the class probably exist and still need a look.

Some things stay the same on purpose. The binding ids 212 and 270, the mask-31 default state, the descending comparator, and the order of the realm close in both the error path and the normal path do not change. Some names stay unclear after this pass: io.realm.u2, io.realm.v3, io.realm.t2.a_2, and the changeSet accessors a(), b() and c(). I'm leaving those for a separate, Realm-focused pass rather than guessing here.

One thing I need to check is the anonymous Function0 passed to the delegate. It still overrides a(), but the Kotlin interface's method is invoke(). Once the type really is kotlin.jvm.functions.Function0, that override may not compile or may not be called. I have to verify that against the delegate's actual call site before I consider this done.

For tests, behaviour should be pinned, not names. HistoryNoteViewAllState equality should hold for equal fields and fail when any one of entityID, lookupValue, loadingInspections, historyNotes or loading differs. The mask constructor should produce NotSet, "", false, an empty list and false when given 31. The notes list should come back sorted newest first, or null when there are no results. The change listener should do nothing when all three change arrays are empty. Toggling loading should fire notifyPropertyChanged with 270 in all three view models.